Shared utility classes such as the privacy-permission preferences, activity, language and screen-scaling helpers depend directly on the app-module application class `HHDriverApplication`. That ties them to one app package. They should get their application context from the SDK layer so they can be reused outside the main app.

Right now `PrivacyPermisSp` builds its two SharedPreferences, under `PRIVACY_PERMIS_KEY` and `PRIVACY_PERMIS_V2_KEY`, by calling `HHDriverApplication.getInstance()`. That import from `com.peltelin.driver.app` is the only reason this class needs the app package. `ActivityHelper`, `LanguageManager`, `ScreenScaler` and `SdkInfoImpl` depend on it the same way. I want all of them to go through `com.peltelin.driver.sdk.DriverApplication.getInstance()` instead. The calls stay the same and only the owner changes, so preference names and the `MODE_PRIVATE` mode are untouched. Any data already stored stays readable.

A few spots still use `HHDriverApplication.getApplicationContext().isDebuggable()`, and those should become `DriverApplication.getInstance().isDebuggable()` so the whole codebase uses a single accessor. This only works if `DriverApplication.getInstance()` returns the live application instance before these helpers first run. I still need to check how it is initialised and whether the app class extends it or registers itself with it. Other call sites of `HHDriverApplication` probably need the same swap. A test should confirm that `PrivacyPermisSp` reads back values stored under the existing names.